When our crash handler catches an uncaught exception, it logs it and waits, but then swallows the crash. Whatever handler was installed before it never runs. The platform's normal crash behaviour and other crash reporters are lost. After logging, the previous handling should still happen.

Today `init` stores the `LogWriter` and `LogCallback` and then installs this singleton with `Thread.setDefaultUncaughtExceptionHandler(this)`. It throws away whatever default handler was registered before. `uncaughtException` does its logging and then sleeps for 3000 ms, catching and printing an `InterruptedException`. After that it simply returns. Nothing downstream learns about the crash: not the system's own handler, which probably terminates the process, and not any reporter that registered earlier. The app can end up in a half-dead state.

I'll capture the current default handler in a field inside `init`, just before replacing it. At the end of `uncaughtException`, after the sleep, I'll forward the same thread and throwable to it. I prefer chaining over killing the process myself, because it keeps whatever behaviour was already set up. It needs a null check, since there may be no prior handler. One caveat: if `init` runs twice, the saved handler would be this instance, which would recurse. That is worth guarding against or at least checking. A test should install a recording handler, call `init`, trigger `uncaughtException`, and assert the recorder received the same thread and exception.